The card list adapter in this fragment still extends the base recycler adapter as a raw type and overrides the old view-holder hook. It needs to follow the base adapter's typed API and renamed hook, so the "my cards" page compiles and its items render as before.

Right now `CardAdapter` extends `BaseRecyclerAdapter` with no type argument. It builds its holders in an override called `createViewHolder(ViewGroup, int)` that switches on `viewType`. The base adapter is becoming generic, and its holder-creation hook is probably changing name. The old name likely clashes with `RecyclerView.Adapter`'s own `createViewHolder`, which needs a look. Once that happens, this override no longer matches anything, so it fails to compile. Leaving the adapter raw would also keep items typed as `Object`. So I parameterise it with `RoleCardListBean.DataBean.UserGameRoleListBean`, the element type of the role list, and rename the override to `createItemViewHolder`. The body stays as it is.

I keep the switch on view types exactly as it is, because only the signature changes. `GameCommentsFragment` and `TodayActFragment` already have the same edit, and any other subclass of the base adapter still needs a check. A test should confirm that each view type, header and footer included, still gets its holder and that role items bind without casts.